Broadcast and service action names such as "kr.co.alravel.ACTION_MEDIA_STATUS" are typed out as string literals across receivers and services. A typo in any copy would break the match without any error. I want these shared identifiers to come from one place so senders and receivers stay in sync.

Today MediaReceiver.onReceive compares intent.getAction() against the literal "kr.co.alravel.ACTION_MEDIA_STATUS" before registering the media-session check alarm and starting MediaPlayerButtonService. The same literal-string pattern appears in SoundReceiver, in the click broadcast from MediaPlayerButtonService, and in ServiceInterface's start, pause and stop commands. ServiceInterface also passes the bare number 321321 as the foreground notification id. Nothing ties a sender's string to the receiver's string, so renaming or mistyping one side fails silently. I'm moving these values into the common Define class as constants and pointing every use site at them, including the notification id. Each constant has to keep exactly its current string value. The manifest intent-filters and any outside app that sends these actions probably still use the raw strings, and changing the value would break them.

In this file the change is small. I import Define and compare against Define.ACTION_MEDIA_STATUS. I keep the constant-first equals call so a null action still just fails the check. The rest of onReceive stays as it is. A test should send a broadcast with the old literal action and confirm that MediaReceiver still matches it and starts the button service. A similar check should cover SoundReceiver and the ServiceInterface actions.